The activity setup code in SinglePlaylistActivity, and likewise in TagVideosActivity, casts every findViewById result to its view type. These casts are now redundant and flagged by lint and the IDE as noise. They should go, so the view lookups read cleanly with no change in behavior.

In onCreate, SinglePlaylistActivity looks up noData, progressBar, rootLayout, title, noOfVideos and playlistRecycler. Each result is explicitly cast to TextView, AVLoadingIndicatorView, CoordinatorLayout or RecyclerView. Those casts were needed when findViewById returned a plain View. Since the API became generic and infers its type from the assignment target, they are only clutter, and tooling warns about them. The fix is to drop the casts and let the field types drive inference.

I won't reach for an alternative like view binding, because this is a cleanup and must not alter behavior. Plain findViewById already appears in the activity. The view IDs, the field assignments and the later setPlaylistAdapter call all stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before. TagVideosActivity has the same pattern for its toolbar, list, swipe layout and empty view, so it gets the same treatment. There is nothing new to test beyond the activities still building and opening normally.